The home screen tests check too little. A newly published period only has to appear somewhere in the grid, not in its correct place among the others. Opening an upcoming card only checks the URLs handed to the details screen, not that the page they point to describes that item. After a cancelled WeChat payment, nothing checks what happens when the user buys again from the same room. An unpaid order should be reused within its time window without charging the wallet twice, and a stale one should expire and be replaced. These behaviours need regression coverage.

Today the helper `card(name)` walks the grid from position 1 and returns the item view whose `text_good_name` matches, or null. That is enough to wait for a card to appear, but it throws the position away, so a test cannot say where the card sits. I'll split it into `index(name)`, which returns the adapter position or -1, and keep `card(name)` as a thin wrapper over it. Every existing caller of `card` keeps working unchanged.

For the refresh test, after waiting for "新品" plus the user id to show up, I'll assert that its index is greater than that of 保温杯 and less than that of 机械键盘. That pins the ordering the server and adapter are meant to produce. There is a catch. `row(i)` uses `findViewHolderForAdapterPosition`, which gives null for positions that are not laid out, so `index` can return -1 for an off-screen card. A -1 for 保温杯 would make the lower bound pass trivially. A -1 for 机械键盘 would fail the upper bound. The grid in these tests is probably small enough that all three are bound, but it is worth remembering if the fixture grows.

For the upcoming-card test, comparing `getUrls()` with the period's `detail_url` proves the intent extra is wired through, but not that the URL serves the right page. I'll open it with `java.net.URL` and read it through `SjServer.readAll`. I still need to check that this helper is reachable from the test. Then I'll assert that the page contains `<h1>机械键盘</h1>`. Opening the stream throws checked exceptions, so the test method needs `throws Exception`.

The cancelled-payment test is the biggest addition. It needs the `HomeSolriRixActivity` that `buyWithWallet` entered, so `room` moves from a local variable in that helper to a field. After the cancel dialog, the test triggers the room's own swipe-refresh listener. It uses the same reflection trick on `mListener` that the home refresh uses. It then waits until `btn_buy` carries the tag "1", which I read as the room noticing an outstanding unpaid deal. Clicking buy again must start `PayBuyActivity` with `HOMESPEEDJUMPS_DATA` containing the existing `deal_id`. The wallet must read "15.00", showing the retry did not charge again.

The stale case comes next. I back-date the deal's `deal_time` by 61 seconds, formatted as `yyyy-MM-dd HH:mm:ss`, and click buy again. The old deal should move to status "2", `dealOf(running)` should now return a different `deal_id`, and the wallet should drop to "5.00". Together these pin the reuse window: a deal inside it is resumed, and one past it is expired and replaced. I'm inferring the window length from the 61-second offset. Whether the boundary sits exactly at 60 seconds depends on app and fake-server code that I'll confirm rather than assume.

Some of these assertions probably fail against the current app, because they describe behaviour the tests never enforced. In that case the room's refresh, deal-reuse and expiry handling, or the server fake's ordering, need adjusting so the tests pass. Those are the parts to look at first. The tests themselves should pin down grid order, the served detail page, the deal id being reused, the single charge on the wallet, and the expiry with its fresh deal.